FlightDataV1 does not work against FlightDataController. When it subscribes, unsubscribes, checks what is still registered, drops its listener, reads the Mach value or shuts down, it calls controller methods whose names are unclear and do not match what the controller offers. Those names are onFlightDataSuccess, FlightDataController$FlightDataConnection$1, FlightDataController$FlightDataListener and BuildConfig. The class should reach the controller through methods named for what they do, so that subscribing to flight data, reading Mach and releasing the service all behave as documented.

FlightDataV1 calls the controller through odd names. subscribe passes infoList and a new internal listener to onFlightDataSuccess. unsubscribe calls FlightDataController$FlightDataConnection$1 with the list, then calls a no-argument onFlightDataSuccess to get the remaining registrations. If that result is null or empty, it nulls flightDataListener and calls FlightDataController$FlightDataListener. getFlightdataMach reads a double from BuildConfig(), and finalize calls a no-argument FlightDataController$FlightDataConnection$1 when controller is not null. The controller declares subscribe(List, FlightDataListener) and unsubscribe(List). It also has a method that returns eventController.getSubscribedEvents(). So these call sites do not line up with its real methods and probably do not compile.

I will point each call at the method that carries its meaning: subscribe, unsubscribe, getSubscriptions, clearListener, getMach and onStop. The controller is being fixed in the same way, with its eventController calls becoming subscribe, unsubscribe, getSubscribedEvents and release. Renaming on the caller side keeps the public API of FlightDataV1 unchanged. I still need to check the controller's names for getSubscriptions, clearListener, getMach and onStop, since I have not confirmed those declarations. The comment in getFlightdataMach names the method, so it has to change with the call.

The behaviour must stay the same. A null or empty remaining list still clears the listener and releases the registration. Unsubscribing part of the list keeps the listener. finalize keeps its null guard, because a failed constructor can leave controller null. Tests should cover subscribing and then unsubscribing everything, which should clear the listener, and a partial unsubscribe, which should keep it. They should also pin Mach rounding with the examples in the comment: 0.84 gives 1 and 0.49 gives 0.